The node wrapper constructors, such as the VRML grid shape base class, bind each native field through the object manager and then cast the result by hand to the same type already passed as the class argument. Every field is written twice, which is noisy, and a class argument that disagrees with the field's declared type is only caught at runtime. The lookup already says which type it wants, so the field bindings should read as plain typed assignments, with mismatches caught by the compiler. Runtime behaviour, including field names and lookup order, must not change.

Today the grid shape constructor calls initializeFields, then fills zDimension, xDimension, zSpacing, xSpacing, height, texCoord, normal, color, colorPerVertex and normalPerVertex. Each one calls ObjectManager.getManagedObjectFor with a class literal and a handle from getFieldHandle on the node's native handle, and then casts the result to that same class. The cast adds nothing. If the class argument and the declared field type ever disagree, the only sign is a ClassCastException when the node is built.

My plan is to drop the casts and let the assignment take its type from the lookup. That only compiles if getManagedObjectFor is generic, returning the type named by its Class argument. I still need to check that signature, and also the overload that takes a Long, which the sphere, sound and script wrappers use. The other way is to keep the casts and add comments, but that leaves the duplication in place and keeps the check at runtime. Inferring the type from the class literal puts the check where it belongs. A wrong class literal, such as SoSFFloat for an int32 field, then fails to compile.

Behaviour stays the same. The field name strings, the handle computation with getNativeResourceHandle().longValue(), the lookup order and the call to initializeFields first are untouched. Node fields like texCoord, normal and color are still wrappers for SoSFNode references, and height is still an SoMFFloat with no size check against the dimensions. The same mechanical edit applies to every wrapper built this way, including the elevation grid, fill properties, font style, sound, sphere and script. I should search the rest of the wrappers for remaining casts so the style is consistent, and make sure the generic signature causes no unchecked warnings at call sites.

Since there is no logic change, the main test is that everything compiles. A runtime test should construct a grid-derived node, such as an elevation grid. It should assert that each field is non-null and an instance of its declared class, and that a value set from Java reads back through the native field.